When the screen or coroutine driving a Drive backup or restore is cancelled, for example because the user leaves, the operation currently reports a failure. It shows the Failed stage with an error message and logs a warning. Cancellation should stop the work quietly and propagate normally instead of being presented as a backup or restore error.

In runRestoreFromDrive, startBackupPipeline and restoreFromDrive, the whole body sits inside a try that catches Throwable. The catch logs the exception and turns it into a Failed stage, falling back to the localized unknown-error text when the message is null. Because kotlinx.coroutines.CancellationException is a Throwable, a cancelled coroutine lands in the same branch. It gets logged as "backup failed" or "restore failed" and pushes a Failed stage, and the cancellation is swallowed, so the caller's scope never sees it. The simplest fix is to rethrow CancellationException as the first thing in each catch and leave every other failure path alone. I prefer that to narrowing the catch to Exception, which would still catch cancellation, or to adding a separate catch clause, since the early rethrow changes the least. The comment on startBackupPipeline claims every failure ends as Failed, so it needs rewording to exclude cancellation.

A cancelled biometric prompt is probably a different exception and should still end as Failed. Tests should cancel the job mid-pipeline, for example during the IO read, and check that no Failed stage is emitted, that the job is cancelled, and that ordinary exceptions still produce Failed.